The ad listeners in the app, such as BannerContainerListener, extend an unclear base type v6.b and override single-letter callbacks a(), b(...) and d(). That makes it hard to tell which callback handles a load, a failure or a close. They should be written against the Google Mobile Ads listener API with its readable callback names, and behave exactly as they do today.

Right now BannerContainerListener extends v6.b. Its d() attaches an AdPaidEventTask to adView and then works with the container. Its b(LoadAdError) hides the container with View.GONE, and a() does nothing. From how the code uses them, d is the load callback, b is the failure callback and a is the close callback. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming these to onAdLoaded, onAdFailedToLoad and onAdClosed. Each method body stays as it is. The @Override annotations will make the compiler catch any name that doesn't match the real API.

This needs to happen together across all the v6.b subclasses: HideOnFailListener, LoggingAdListener, ClearAdListener, CollapseOnFailListener, CollapseAdListener, and the anonymous listeners in AdManager. AdManager also needs v6.c_2 replaced by AdLoader, with adLoader.a(request) becoming loadAd. The comments that mention d() should probably get a look too. A test should check two things: a failed load sets the banner container to GONE, and a successful load attaches the paid-event listener.